Two small problems in MainActivity. The timer that shows the startup tips leaves its "tips" thread alive after the tips have run. The audio menu item also always becomes visible, even when a caller asks for it to be hidden. Both need fixing so the app releases the thread and callers can control visibility.

On first launch, when AppSettings.isTipsShown is false, MainActivity creates a Timer named "tips", schedules a TipsTimerTask for 3000 ms, and marks the tips as shown. Nothing ever cancels that Timer. Its background thread probably stays around after the single task has run, for as long as the process lives. I'll subclass TipsTimerTask anonymously: run() calls super.run() and then cancels tipsTimer. The local has to become final so the inner class can capture it. Cancelling from inside the task ends the timer without holding a field on the activity. I'm keeping the existing behavior where the flag is set at scheduling time.

Separately, showAudioMenu(boolean show) ignores its argument and passes true to setVisible. It should pass show instead. The null check on audioMenuItem stays.

Tests should pin down two things. showAudioMenu(false) must leave the item hidden. The tips must still run once, after which the timer is cancelled.